The "skip when the picker returned an empty retdat" check is copied into every caller that hands album picker results to the web form, in SaveActivity and MainActivity. Any new caller could forget it and push an empty selection into the page. The rule should live in one place, and every caller should behave the same.

Right now, in SaveActivity's result handling, a result for SHOW_ALBUM_SELECT_TOC or SHOW_ALBUM_SELECT_TOE reads retdat and checks it against the empty string before calling MainActivity.chooseToForm. MainActivity's own result handler repeats that check. chooseToForm itself does no check. It calls chooseToContainer when requestCode is 1 and chooseToEditor otherwise. So the guard is a convention every caller must follow, not something chooseToForm enforces. I'm moving the empty check inside chooseToForm, wrapping both branches, so the helper owns the rule. SaveActivity then passes data.getStringExtra("retdat") straight through, and MainActivity's call site drops its duplicate check.

One edge case: a null retdat. The old check `!"".equals(retdat)` already let null through, and the moved check lets it through the same way, so this stays unchanged. Whether jsString copes with null still needs a look. A test should confirm that an empty retdat runs no JavaScript. It should also confirm that a non-empty one goes to chooseToContainer when requestCode is 1 and to chooseToEditor otherwise.